Highlights, along with bookmarks, notes, favorites, verse bundles and the denarii reward count, are user-created data, yet the screens that read and delete them use the cache store. User data should live in and be read from the store meant for user data, so that it is kept apart from disposable cached content and is not lost with it.

Right now HighlightActivity loads its list from cacheBoxStore, querying Highlight by translation with a case-sensitive match on getLastRead().getTranslation() and ordering by modified with flag 1. The swipe handler removes the entry from the adapter and then from the same cacheBoxStore box. The problem is not in the query. The problem is that highlights are personal data and are being treated as cache. BookmarkActivity, NoteListActivity, VerseBundleActivity, FavoriteBundleActivity and the parts of HomeActivity that handle Denarii, favorites, bundles and highlights all do the same. BaseActivity already provides userBoxStore, so I can point every user-entity read, write and delete at it. I don't want a wrapper or a per-entity lookup for this.

The read path and the delete path have to use the same store, or a swipe would delete from a box the list never came from. The other screens and the files not in view, probably the places that create highlights and notes, need to switch too. Otherwise new entries would land in the cache store and stop appearing. Anything users already saved in the cache store would disappear from these screens, so whether it needs a migration still needs a look. A test should create a highlight, check that it shows up when read from userBoxStore, swipe to delete it, and confirm it is gone from that store.